The web page's click listener no longer builds against the web view activity. It needs a default state value on the activity and a typed way to reach the page's view model, so that a click can reset the load state to idle. It also needs the activity's web view to be reachable from outside. Restoring this matters because the activity screen cannot ship while the listener fails to compile.

The listener is written in Java. It reads WebViewActivity.DEFAULT_STATE and calls getViewModel3().getStateFlow() to set WebViewModel.LoadState.IdleState.INSTANCE. The activity has neither of these today. Its viewModel is a private lazy that resolves the factory through DIAware, so outside code cannot reach it. The existing getViewModel() override returns only BaseViewModel, which does not give the listener the WebViewModel type it needs to reach stateFlow.

I considered narrowing the return type of getViewModel(), but that changes the BaseActivity contract. Instead I add a separate accessor with the name the listener already calls and have it return the same lazy instance. I loosen viewModel to internal. A companion object with a const val set to 0 becomes a static field that Java can read. webView becomes public, probably for the listener or nearby code, which still needs a look.

A test should click through the listener and check two things: the state flow of the same view model instance ends up as the shared IdleState singleton, and the lazy factory lookup still runs only once.